Callers of the message cache have no way to get the user-facing name of a cached file; they see the time-prefixed stored name. There is also no single call that wipes every cached message file together with the user's own file folder. Both are needed, for display and for a full "clear cache" action.

Today MessageCacheUtil builds cache paths under root(), split by storage type and by "send"/"receive", and it strips the time prefix from a stored name through getNoCacheName. Other code now lists cached files and needs to show their names, so I'm exposing that stripping under a public name, getDisplayName. It delegates to getNoCacheName so the prefix format stays defined in one place. For clearing, clearConversationCache already exists, but it only covers one target. A full clear has to remove everything under the app cache dir's ROOT and also the caller-supplied file folder.

I take a Context and use context.getCacheDir() with ROOT, reusing the existing delete helper instead of writing a new recursive walk. filePath can be null or empty when there is no user folder, so I guard it with TextUtils.isEmpty. A test should check that both trees are gone afterwards, that an empty filePath leaves nothing else touched, and that getDisplayName returns the same as getNoCacheName. I'd probably also confirm that root() resolves to the same ROOT folder under the cache dir.